Sharing a Wi-Fi network as a QR code has to keep working when the password contains a semicolon, colon or comma. Scanners read those characters as field separators unless each is preceded by a backslash, so an unescaped code joins the wrong password. No test pins this down today.

The existing tests in HomeRouterStartTest share a network and check the string recorded in QrCodePainter.encoded, for example "WIFI:T:WPA;S:Ivanov-2G;P:secret-24;;". Those passwords are plain, so none of them show how a separator character in a field is handled. In this code format, a semicolon, colon or comma inside a field must be backslash-escaped. Otherwise the password ends early or is split. I still need to check whether the code builder escapes these already. Either way, I want a test that pins the behaviour.

I am only adding a test. It sets the 5 GHz network (networks[1]) password on the standIn, inside synchronized like the other tests. The password is "se;cr:et,5", so it contains all three characters. The test opens the router, waits for both network names, taps share, and waits until the last encoded string is exactly "WIFI:T:WPA;S:Ivanov-5G;P:se\;cr\:et\,5;;". The exact match also confirms that the SSID and the closing ";;" are unaffected.